In the "more under" list, adding a header or footer view breaks the adapter. Every row is inflated and bound as a normal item, so the header and footer never appear, and the data rows line up with the wrong entries. The list should show the header and footer correctly and keep each data row matched to its own entry.

Right now onCreateViewHolder ignores viewType and always inflates item_home_under into a MyHolder. So when the adapter reports TYPE_HEADER or TYPE_FOOTER, those slots get a plain item row instead of VIEW_HEADER or VIEW_FOOTER. initViewData is no better: it casts every holder to MyHolder and indexes data with the raw adapter position. With a header present, every row is shifted by one, and the last position probably goes past the end of data. My plan is to return a bare anonymous RecyclerView.ViewHolder wrapping VIEW_HEADER or VIEW_FOOTER for those types. Those views already exist, so nothing needs inflating.

In initViewData I return early for header and footer positions, before the MyHolder cast. For data rows I subtract one from position when haveHeaderView() is true. That adjusted index is also what setTag stores, so the click handler that reads the tag gets the data index, not the adapter index. I still need to check that getItemCount and getItemViewType use the same header and footer rules. Tests should cover: a header is present, a footer is present, both are present, and neither is present. In each case the first data row should show data.get(0) and its tag should be 0.